In demo mode, requests that go through the proxy all look the same to DemoFileHandler. The real target sits in the "url" query parameter, so the handler cannot pick a specific demo file for each proxied endpoint. Demo mode should serve the right canned response for each proxied target, and ordinary requests should behave as they do now.

Right now DemoFileHandler builds the asset directory from the demo user name and lists its files. It then calls DemoFiles.findDemoFile with the request, the base URL to strip, and the "BFF" file prefix. No proxy query name is passed. For a proxied request, the name is therefore derived from the proxy path alone, and the "url" parameter that names the real target is ignored. Either every proxied call maps to one file, or the call throws DemoModeMissingDataException.

CustodyInformationDemoHandler is also gaining proxyQueryName = "url" unconditionally, with file names such as BFF_CustodyInformationUri_accounts. This handler is generic, though, and serves non-proxy requests too. So I pass "url" only when request.url.queryParameter("url") is present, and null otherwise, which keeps the current lookup for plain requests. I still need to check in findDemoFile how a null proxyQueryName is treated and how the target value is turned into a file name. Tests should cover two cases: a request carrying "url" resolves to the file named after the target, and a request without it resolves exactly as before.